When a navigator (CSI staff) logs in and the app is later restarted, the saved-account auto-login brings them back as an ordinary user instead of as the navigator. After a restart, a saved navigator login should come back as a navigator again, the way other saved settings already do.

The load and save methods in YY_duxie persist the login name, password, selected city, city id and Select_n to SharedPreferences. They drop MG.CSI_Personnel, though. On a fresh process, Activity_Main sees a saved Login_name and calls Login_Activity.web_login. At that point CSI_Personnel is still false, so the navigator is handled as a normal user. I'll store CSI_Personnel as a boolean next to the credentials on save and read it back on load, defaulting to false. That default keeps existing installs, which have no key, logging in as before. I could infer the role from the login name instead, but that would be guesswork. Saving the flag the user actually chose is simpler.

Other parts need work too. Activity_Main should reset Login_mode to 0 before the silent login, since the saved data is account plus password, and SMS logins reopen through that same path. The home header should also refresh once login succeeds. Tests should check two things. First, a navigator login followed by a new Activity_Main shows "导航员" with no login screen started. Second, reopening after an SMS login logs in silently.